The network interceptor wants to fill a network log entry field by field with chained calls and then turn it into a finished entry to send through the analytics tracker. Today the entry's builder only holds the values as plain properties. It gives no chained way to set them and no way to get an entry out, and the entry's own constructor is private. Per-request network metrics therefore cannot be produced or reported. Builders should support the fluent style the interceptor uses and produce a complete entry.

NetworkLogEntry has a private constructor and a nested Builder. The Builder declares its fields as nullable vars in its constructor, all defaulting to null: component, app and device details, request and response details, timing and payload sizes, network type and operator, TLS version and country id. Nothing on the Builder returns itself, and nothing creates a NetworkLogEntry from it. The interceptor code that calls builder.tlsVersion(...), builder.networkType(...) and then build() has nothing to call, and neither does the new AnalyticsTracker.trackNetworkRequest path.

Kotlin callers could set the vars directly or use apply {}. Even so, I want one chained setter per field, each written as apply { field = value }. That matches the way the interceptor is written, though not the set-prefixed builder style used for AnalyticsEvent. It also works from Java without property syntax. The function names should not clash on the JVM with the generated property accessors, because those become getX and setX. build() passes every field to the private constructor by position, so the order has to match that constructor's parameter list exactly. Several neighbouring fields share a type, such as the String content-type and encoding fields and the Long size and time fields, so a swap would still compile. I'll check the order carefully, or pass by name if the constructor's parameter names allow it. Fields that are never set stay null and go through unchanged.

A test should set every field to a distinct value, build, and check each one on the resulting entry, which catches any ordering mistake. It should also confirm that each setter returns the same builder instance and that an untouched builder produces an entry with all nulls.